Our Robolectric UI tests tap views in inconsistent ways. Some call performClick and then idle the main looper by hand. Others call performClick and assert straight away. A few add their own one-off waits, such as waiting for OkGo's dispatcher to drain before going on. As a result, a tap can land while earlier work (network replies, fragment transactions, list layout) is still pending, or an assertion can run before the tap's effects arrive. The tests are then order-sensitive and flaky. I want every test tap to behave the same way, leaving the app settled before and after, so the tests are reliable and read uniformly.

Taps are spread across the account, home, maker and house suites, and each one handles what comes after the click in its own way. In AccountTest, the mine() helper and the cache-clearing test call performClick and then shadowOf(Looper.getMainLooper()).idle(). The avatar, work-status, password, phone and logout taps call performClick with nothing after it. HouseSteps has its own idle() after clickText and the wheel picker's submit button. MakerLibTest goes further and waits on OkGo's Dispatcher until runningCallsCount() reaches zero, because the manager's replies could otherwise bleed into the steward login that follows.

The root problem is that a bare performClick only runs the listener synchronously. Anything the listener posts, and any HTTP reply the screen was still waiting for before the tap, is left to chance. Whether a test passes depends on whether the next line happens to poll (waitFor) or to assert at once. Idling the main looper covers posted runnables but not in-flight requests. That is why the dispatcher wait exists in one place only.

I plan to replace every tap with one shared helper, press, probably on StandInTest since all these classes extend it. It should bring the app to rest, perform the click, and bring it to rest again. That "rest" should be a single settle step that drains the main looper and waits for outstanding requests. That step is probably also what replaces HouseSteps' idle() after handing a picker result back. I considered giving click(activity, id) more waiting, but that helper only covers views looked up by id on an activity. Many taps here are on fragment views, dialog buttons, RecyclerView rows and navigation-bar children, so a helper that takes a View fits all of them.

Once press settles on its own, the hand-written idles after clicks become redundant and go away, and so does MakerLibTest's dispatcher wait and its import. Other places read the screen without tapping and still need the same guarantee. HomeTest's item() should settle before scrollToPosition, and clickText in HouseSteps should settle before it looks up the view by text. That lookup is worth splitting out as clickable(root, text), so a test can get the tappable parent without tapping it.

I need to watch a few edge cases. The avatar and password buttons start activities, and the test then reads started() or next(). Settling after the click must not consume or disturb that recorded intent. The phone button opens a dialog that the test reads through ShadowDialog.getLatestDialog(), so the dialog must still be showing after press returns. The work-status tap triggers a network save that the test polls with waitFor, and that still works whether or not press already waited. The cache test asserts the toast text and "0MB" immediately. It relied on the explicit idle, so press must at least drain the main looper.

The tests themselves are the check. Every existing assertion should keep its meaning, and the suites should pass when run repeatedly and in any order. The steward login in MakerLibTest in particular must stay correct without its own dispatcher wait. That shows settling is covering in-flight replies and not only looper tasks.